The full-screen listening screen's pop-up menu no longer matches the names that the activity and the application object now use. The subtitle display mode is now read and written through the show-text accessors, which the step menu already uses. The activity's refresh and panel methods have been renamed too. As a result, the menu's refresh, subtitle-toggle and third entries point at the wrong members. Each menu entry should behave as before: refresh progress, cycle or toggle the subtitle mode with the same toasts, and open the settings pop-up.

This listener handles the full-screen menu. Entry 0 makes a service call inside a try block and then asks the activity to refresh. Entry 1 changes the subtitle mode, which has four values: 1 is both languages, 2 is English only, 3 is Chinese only and 4 is hidden. When `listenService.stop()` returns true, the mode steps forward and wraps from 4 back to 1, and the toast reads "英中" for mode 1. Otherwise it toggles: any mode other than 1 becomes 1, and 1 becomes 4, with the toast reading "显示" for mode 1. Either way it calls `exitToHome()` before the toast. Entry 2 opens a panel.

The rest of the code has moved on. `StepMenuClickListener` now uses `getShowText`/`setShowText`. `FullListenWordListener` calls `refreshProgress()` after a delete. `refreshPlayState` in `FullListenActivity` now reloads the subtitles, the seek bar maximum and the title from the service. Keeping the call in entry 0 would therefore run that reload instead of the progress refresh, so it needs to become `refreshProgress()`. Entry 2 should call `showSettingsPopup()`. That entry point probably lives in the activity under that name, which I still need to confirm. I am only swapping names. Both branches of the mode logic, including the wrap condition at 4, the toggle rule and every toast string, stay exactly as they are.

I also need to grep for any leftover `getSubtitleMode`/`setSubtitleMode` callers in other listeners. A test should check that the mode cycles 1→2→3→4→1 when stop succeeds and toggles between 1 and 4 otherwise. It should also check that entry 0 triggers the progress refresh and not the subtitle reload.